In the MisaLorTest test that captures stderr, the captured output is wrapped in an extra mutable list copy that nothing ever modifies. That copy only adds noise and an extra import. The test should read the captured lines directly, while still comparing them to the same three expected messages.

The test redirects System.err into a ByteArrayOutputStream and restores it in a finally block. It then trims the captured text and splits it on line breaks. The split result goes through Arrays.asList and is copied into a new ArrayList. The list is only passed to assertEquals against the three "Failed to load dependency entity for procedure …" messages and is never changed. So the copy is pointless. The fixed-size list from Arrays.asList is enough, because List equality compares elements in order and ignores the implementation class.

I'll drop the ArrayList wrapper and keep Arrays.asList on the split result. Then the java.util.ArrayList import is unused and should go, provided nothing else in the file uses it. I'll check that before deleting it. The assertion's behaviour stays the same: trimming still removes the trailing newline, so there is no empty last entry, and the test still pins the exact order and text of the three error lines.